The steps that fill in and submit a phone-number transfer of Rp 100.000 to Siti Aminah are copied into more than one test. Any change to that form then has to be made in every copy. The tests should share one definition of this setup so they cannot drift apart.

Right now the wrong-PIN test in TransferRulesTest and the phone-transfer test in TransferTest each do the same thing. They pick list position 1 through chooseTransfer, cast the result to TransferNomorHanphoneActivity, type 081298765432 into eNomor, 100000 into eNominal and "Siti Aminah" into eNama, then click btnSubmit. TransferTest already holds the static helpers chooseTransfer and balanceOf, and TransferRulesTest imports them statically. The natural fix is one more static helper in TransferTest that takes the AppTestBase, does those steps and returns the activity. That helper calls type and click on the passed-in test object, so it probably needs those methods to be reachable from TransferTest.

I'm not building a parameterised builder. Both call sites use exactly the same values, and the receipt assertion in TransferTest checks for "Nomor Handphone=081298765432". The helper should keep the literals together with that check. The wrong-PIN test keeps its own PIN flow afterwards through confirmAndOpenPin and pressKeys. Both tests should behave as before.